SubListView is hard to read and maintain. Its parent class is called vt1, and it delegates iteration to a method called i_2. Neither name says what it is or does. The immutable list base type and its read-only iterator factory need descriptive names, so that this view and every other caller reads clearly. Behaviour should not change.

SubListView is a read-only window over a source list. It stores the source, an offset and a size, and copies nothing. Its iterator(), listIterator() and listIterator(int) methods all delegate to the inherited i_2, passing 0 or the requested index. subList checks the range against size and then builds a new view straight over source with shifted bounds, so views never chain. The logic is fine. The problem is only the names: vt1 is really the immutable list base type, and i_2 is the factory that hands out a read-only list iterator starting at a given index. I'll rename them to ImmutableList and readOnlyListIterator. That covers the superclass, the source field, the constructor parameter and the covariant subList return type in this file.

The renames have to be applied to the base class itself and to every other subclass or caller across the project. I still need to check which files use vt1 and i_2, including any reflective or serialized references. Nothing in the logic changes here. The existing tests should pass unchanged. It is worth pinning down that subList of a subList still indexes correctly into the original source, and that listIterator(index) starts at the right element.